The binding classes for item_tab3 and its sibling layouts match variable ids against bare integers such as 28 for vm. Any regeneration or reordering of the BR id table silently breaks setVariable and change notifications. The ids should track the BR constants so bindings keep working.

Right now ItemTab3BindingImpl's setVariable accepts the vm variable only when the id equals the literal 28, and setVm calls notifyPropertyChanged(28). The literal is only correct while BR assigns vm that number. The ids come from BR, which probably numbers them in some order. If a variable is added elsewhere, 28 may stop meaning vm. Then setVariable returns false for the real vm id, the Tab3ItemBean never reaches the binding, and observers get notified about the wrong property. The comment in setVariable that names 28 as the accepted id has the same problem and should be reworded too.

I'll import com.ralveza.xtb.BR and use BR.vm in both places. A shared constant of my own would still drift from BR. The other binding impls use the same literals: 27 for viewModel, 16 for show, 0 for _all, and the LayoutBottom ids. They get the same treatment so nothing mixes the two styles. A test should check that setVariable(BR.vm, bean) returns true and sets mVm, that any other id returns false, and that setVm fires a notification with BR.vm.